SettingActivity still uses the old base-activity hooks and toast helper. BaseActivity and ToastUtils have moved to a new API across the app, so this screen no longer builds. It needs to compile against the current API and behave the same: title, cache clearing and logout.

Right now SettingActivity overrides getLayoutId and initView, calls super.initView, and shows feedback through ToastUtils.show. The shared base class now exposes getContentLayoutId and initContent. The toast helper's entry point is now showMessage. The other activities, such as SoldListActivity, SoldSettingActivity and UserBrowseActivity, are being moved over the same way. Until this screen follows, its overrides no longer match anything in the base class and the toast calls won't resolve.

I'm only renaming, not reworking anything. The layout stays R.layout.activity_setting. initContent still calls super first, then sets the title "设置" and looks up the views. Clearing the cache still resets the label to "0KB" and shows the same message. Logout still calls LoginHelper.logout, shows its message and then finishes. I'm keeping the super call so the base setup still runs. After the change, the activity should build, show the title, and give both toasts when their items are tapped.